In the order list screen, a failed load-more request skips a page: the next pull-up asks for the page after the one that failed, so those orders never appear. Clearing the order data also leaves stale rows on screen until something else refreshes the list. Both should behave correctly.

The order list pages through results with a `page` counter. On load-more (when `isRefresh` is false) the counter is probably advanced before the request goes out. The `onFailure` callback only dismisses `mDialog`, stops the pull spinner with `carwashlist_refresh.onRefreshComplete()` and shows an error toast. It never undoes that advance, so the next attempt jumps past the page that failed. I will decrement `page` in `onFailure` only when `isRefresh` is false. A refresh probably resets the page itself, so it needs no rollback. I should check that the increment happens exactly once per load-more, or the rollback will be off.

`clearData()` empties `orderAllBeans` but never tells the adapter, so the ListView keeps showing rows that are gone. That can also cause adapter inconsistency crashes. After clearing, I will call `notifyDataSetChanged()` on `mOrderListAdapter` when it is non-null. The null check matters because `clearData` may run before the adapter exists. Tests should cover two cases. After a failed load-more, the retry must request the same page. After `clearData`, the list view must be empty.